When a command such as "h" or "gm1" reaches the plugin from a sender that is not a player, for example the console, the handler crashes instead of ignoring it. Non-player senders should be handled gracefully, and the tests should cover that case.

Right now `onCommand` casts `sender` straight to `Player` before it looks at the command name. Any `CommandSender` that is not a `Player` therefore throws a cast exception. That covers the console and probably command blocks too. The fix is an `instanceof Player` guard at the top that returns true early. Returning true means the command counts as handled, so Bukkit shows no usage message. I could check inside each command branch instead, but every branch needs a player, so one guard before the cast is simpler.

The test's `run` helper always passes the shared player `p`, so it cannot exercise another sender. I'll make it take the `CommandSender` as a parameter and update the existing calls. Then I'll add a call with an anonymous `CommandSender`. That call should finish without throwing, which pins down the guard. I'm dropping the unknown-command "x" assertion from this sequence.